When a sleep entry qualifies for both the 3-day sleep streak bonus and the 5-day sleep quality bonus, only the quality bonus is awarded, yet the streak bonus is still recorded as granted. The user then loses the streak bonus entirely. The streak bonus should only count as granted when it is actually awarded.

Right now, when `isSleepStreak3Days` passes and enough time has gone by since `lastBonus3daysDate`, I set `bonus` to `SLEEP_STREAK_3_DAYS` and save today under `BONUS_3_DAYS_CONSECUTIVE_LOGIN` right away. The quality check runs afterwards. If it also passes, it overwrites `bonus` with `SLEEP_QUALITY_OVER_80`. Only that one bonus reaches `updateTotalExperience`, but the streak date is already stored. For the next 3 days the streak check then fails, so the user never gets that XP.

The smallest fix is to record the streak date only after both checks, and only if `bonus` is still `SLEEP_STREAK_3_DAYS`. I keep the existing rule that quality wins, and I keep the single-bonus call. Awarding both would mean changing how `updateTotalExperience` takes bonuses, which is a bigger change.

When both qualify, the streak stays unclaimed. A later entry can probably still earn it, because the quality date was just saved and will block the quality bonus. A test should cover three cases. When both qualify, the quality bonus is awarded and no streak date is saved. When only the streak qualifies, its date is saved. A following entry then grants the streak bonus.